The Robolectric test classes for the village, county, household, household sub-screen and helper features have a "// job N" comment above each test method. These numbers mean nothing to anyone reading the tests now. In some places they are also misleading: WugeyiTest uses "job 2" and "job 4" twice each, so the numbering does not even count the tests. The test method names already describe each scenario. These work-item labels should go, so the suites read cleanly and nobody goes looking for what a "job" refers to.

Every test in VillageTest carries a "// job N" comment, numbered 1 through 7, and the sibling suites have the same pattern. CountyTest runs 1 to 5, HouseholdSubTest 1 to 6, HouseholdTest 1 to 9, and WugeyiTest has repeats. The comments carry no information the method names don't already give. Names such as villageListSearchesFiltersPicksAUnitAndPages or oneVillageOnePolicyTicksNeedsEntersFundsAndSaves spell out the scenario. The numbers probably came from a work breakdown that no longer means anything to readers. NoticeTest has the same problem in a different form: its class Javadoc opens with an "Issue 13:" prefix.

I'll simply delete the comment lines rather than turn them into real descriptions. Rewriting them as prose would only repeat the method names. Renumbering them to be consistent would keep a label that points at nothing. For NoticeTest I'll keep the Javadoc and drop only the "Issue 13:" prefix, because the rest of that sentence does describe the class's scope.

The change only touches comments. No test bodies, annotations, imports or helper calls change, so behaviour is identical and nothing new needs testing. What matters is that every suite still compiles and the same set of @Test methods runs. Before finishing, I should search the test sources for any remaining "// job" or "Issue N" markers, so the cleanup is complete and not limited to these files.